The generated mod code is full of redundant casts and parentheses, such as `(float) 0`, `(int) (1)` and `(false)`. These make the armor, potion-effect and damage calls harder to read and review. The wanted result is the plain literal form with no change in behavior.

In the Luminite armor element, the last argument to `EnumHelper.addArmorMaterial` is written as `(float) 0`. It is the toughness value. The cast only turns an int literal into a float, so the float literal `0f` says the same thing more directly. Other procedures have the same kind of noise. `PotionEffect` constructors get `(false)` or `(boolean) false`, and some also get `(int) 20`. The `ItemStack` calls in the Inmars check get `(int) (1)`, and one damage call passes `(float) 3` where an int literal widens to float anyway. I am cleaning these up together so the codebase stays consistent.

There is no behavior change. `0f` and `(float) 0` are the same compile-time constant. The durability factor of 34, the reductions {4, 12, 12, 4}, the enchantability of 9 and the null sound all stay as they are. I'm not restructuring anything beyond dropping the casts. No test needs to pin down new behavior. A build that compiles, plus a check that the Luminite armor still reports zero toughness, is enough.